DBService has a few spots that are hard to read. When it saves a group, it decides whether to keep the public and private keys by comparing the group's mode with a bare 0. That hides the rule that only offline groups keep their keys on the device. Elsewhere, the email assignments carry needless parentheses, and the loop that collects all shares uses a variable called groups. The rules behind these lines should be obvious to a reader, with no change in behaviour.

Right now, when a group is saved, rGroup.publicKey and rGroup.privateKey are filled from the group only when group.mode == 0. Any other mode gets empty strings. The comment calls this "mode 0 groups", which tells a reader nothing about what mode 0 is. The project already has a GroupMode enum in com.gartenex.kryptos.utils.Enums, and its Offline member is the mode-0 case. So I'll compare against Enums.GroupMode.Offline.value and reword the comment to say keys are stored only for offline groups. Comparing on the raw value keeps the stored Int field as it is, so the schema and any existing rows are untouched. Converting group.mode into the enum would be tidier, but it would reach beyond this file. I still need to confirm that Offline.value really is 0, because if it isn't, this turns into a behaviour change. A test should save an offline group and an online one, then check that only the offline group keeps its keys and the online one has empty strings.

The other edits are cosmetic. I'll drop the parentheses around share.myEmail and share.otherEmail. In GetAllShares I'll rename the query result from groups to shares, since it queries Share. Neither edit changes behaviour. These sit alongside similar cleanups in the header-reading and RSA code.